Throughout the code, catch blocks around database cursors, transactions and a few parsing and download paths call getMessage() on the caught exception and throw the result away. The call does nothing, misleads readers into thinking the error is handled or logged, and clutters every such block. These dead calls should go, with behaviour left unchanged.

In GateDao each query and each transaction wraps its work in try/catch on SQLException. The catch body holds only e.getMessage(), whose return value is discarded, while the finally block closes the cursor or ends the transaction and closes the database. Since getMessage() has no side effects, the statement is dead code. The same pattern recurs in many other classes: DAOs, fragments, callbacks, the receiver, the download thread and a JSON weather listener. Some of those catches also show a toast, call listener.onError() or return early.

I am only deleting the dead call and leaving the catch blocks in place. Adding logging or rethrowing would change behaviour, and that is a separate decision. In the catches that go on to return, toast or notify a listener, those statements stay as they are. Because behaviour is identical, there is nothing new for a test to pin down beyond the existing paths still compiling and running.